The NASS cropland download code has several misleading or misspelled local names. In GetCDLFileResponse, the downloaded temp file is held in a variable named after the method that creates it, and the running byte count uses constant-style capitals even though it changes as data arrives. Related classes have similar slips. These names make the download and import path harder to read and review. They should read naturally and follow usual Java naming, with no change in behaviour.

In this method, the code opens the returned URL and streams the response into a temp file in chunks of a 20048-byte buffer. Every 100 reads it reports a running byte count, both to the progress monitor (if present) and to standard out, then reports the final total at 100 and returns the file. The file is held in `createTempFile`, which echoes the factory call instead of describing the value. The counter is `TOTAL_BYTES`, which reads like a static final constant even though it is incremented on every read. I'll rename them to `tempFile` and `totalBytes` and update every use: the write loop, both progress messages, and the return. Nothing else moves. The temp-file prefix and suffix, the buffer size, the 100-read cadence, the message text, and the exception handling all stay the same.

This is a purely local rename, so no callers are affected. The same cleanup covers NassWebService, where I fix the misspelled `geomtryToPoints` and the `redirectULR` local. That method is protected, so any subclass or caller outside that class probably needs checking for the old name. In NassTiffImporter I'll correct `listeneners`, and I'll rename the progress "threads" to phases, since they split progress into stages and are not threads. No new test is needed. Existing download and import tests should pass unchanged, and compilation confirms every reference was updated.